The ModelPart mixin writes out java.nio.ByteBuffer in full each time it reads the lightmap, shader colour and overlay colour buffers. That makes an already dense method harder to read. The goal is tidier code that reads the same values with no change in behaviour. A parameter misnamed "color" in the client mixin's clear redirect should also be named for what it holds.

When the method builds the per-part light, tint and overlay values, it takes three buffers from RenderState: lightmapCoords, getShaderColor() and getOverlayColor(). Each local is typed as java.nio.ByteBuffer in full. The floats are then read at fixed byte offsets. For the lightmap, offsets 0 and 4 are divided by 16 and clamped through graphite$clampLight. For the colours, offsets 0, 4, 8 and 12 are scaled by 255 and truncated into packRGBA. That logic is correct. The long type names are just noise next to it.

I'll switch the three locals to the simple name ByteBuffer. For that to compile, java.nio.ByteBuffer has to be imported in this file. I still need to check whether that import already exists and add it if not. I also need to make sure no other ByteBuffer type is imported that would clash. This is a rename only, so the offsets, the divide-by-16 clamp and the 255 truncation stay exactly as they are. In the client mixin, the clear redirect's parameter is passed straight to RenderState.clear, so I'll rename it to mask without touching the call. No new test is needed. A clean compile and the existing rendering behaviour are enough to confirm nothing changed.